The layout-entry type checks in ResourceUtil are named after the wrong things. The check that builds and paints widgets is called "image", the image check is called "rect", and so on. That makes SettingsScreen and ComponentGroup drawing code misleading. Each check should be named for the entry type it really detects, and behaviour must not change.

Right now drawComponents in SettingsScreen branches on isTypeImage, isTypeRect and isTypeText. The names don't match the bodies. isTypeImage accepts type 2, 3 or 4, and those entries are Widgets that get painted. isTypeRect tests type 0 and leads to g.drawImage with a sprite. isTypeText tests type 1 and calls logo.drawParts. isTypeAnimated (type 4) adds a text label, and isTypeSound (type 5) draws a string. I'm renaming them by what they do: isTypeWidget, isTypeImage, isTypePart, isTypeLabelledWidget and isTypeText. I'm also dropping the dead local copies inside them.

The awkward part is that isTypeImage and isTypeText keep existing but with different meanings. Every call site has to switch in the same pass, or a branch will quietly test the wrong type code. So SettingsScreen and both methods in ComponentGroup change together, and I still need to search the project for any other callers. The branch order and the tag values stay exactly as they are. A test should build a small layout table with one entry for each type 0–5 and check that each entry goes to the same drawing path as before.